The My Remotes tests start the app and go straight on. At start-up the app also runs a timer and threads of its own: it opens the default remote and checks for updates. What these show can land in the middle of a test, such as a dialog, a toast or a started screen, so assertions sometimes see the wrong thing. Only the default-remote test waits for this, and only briefly. Every test in this class should begin only after that start-up work is over, so the tests behave the same on every run.

Today every test in MyRemotesTest calls Jobs.start() and goes straight to work. It opens a row with openRow, reads the row menu with rowMenu, or follows the next started activity. The one exception is theDefaultRemoteOpensAtStartUntilCancelled, which calls Jobs.settle(600) after its second and third starts so the default remote has time to open. startWithHeadset sends the headset broadcast and then also returns a bare Jobs.start().

The trouble is that start-up is not finished when Jobs.start() returns. MainControl starts a timer that opens the default remote, and a thread that checks for updates. Whatever they produce arrives later and lands during the test. It can be a toast that replaces the one a test reads with Jobs.toast(), an update dialog that covers the one rowMenu expects, or an extra started activity. The tests then fail or pass depending on timing, which is the worst kind of test. The 600 ms wait in the default-remote test only covers that one case, and probably not the update check, which may take longer.

I want one place in this class that starts the app and then lets the start-up work run out. I'll add a private start() that calls Jobs.start(), settles for 1500 ms and returns the MainControl, with a short comment saying why. Every Jobs.start() in the class becomes start(), including inside Jobs.follow(start(), Show_Control.class) and in startWithHeadset. The two explicit Jobs.settle(600) calls go away, because start() already waits longer. I choose 1500 ms so there is room beyond the 600 ms that was enough for the default remote. The exact time the update thread needs is something I should still check in MainControl.

I could put the wait inside Jobs.start() itself, but other classes rely on it returning at once. DownloadTest calls Jobs.start() and then counts batch packets sent every 2200 ms. WebServiceTest wraps Jobs.start() in a try and then awaits a log upload. A silent extra wait there could shift their timing or hide what they check. Keeping the helper local to MyRemotesTest limits the change to the tests that need it.

There are a few edge cases. In the default-remote test, the Show_Control that the timer starts must still be found after the wait. Jobs.follow reads the next started activity, which should stay queued until it is read, so settling first should not lose it. The same holds when the last opened remote reopens at start in openingARemoteShowsItsKeysAndReopensItAtTheNextStart. For the cancel check, the loop over getNextStartedActivity must still see only do_type "0", and the longer wait makes it more certain the default would have fired if it were still set. The toast checks after rowMenu also become reliable, because no late start-up toast can follow them. The cost is a longer run for each test in this class.

No new test is needed. The existing tests are what should stay the same on every run: the reopened remote and its con_id, the kept air-conditioner temperature, the default toast and preference, and the "only do_type 0 after cancel" loop. What to confirm is that they pass repeatedly, with nothing from start-up showing up mid-test.